The bank-card binding screens are wired through trade and contact abstractions. They call loadContacts and syncContacts, and the loader implements loadTrades and saveTrade. The names hide what the code does and tie binding to unrelated features. Binding should have its own API and presenter, with request and confirm steps named for what they do.

BankBindLoaderImpl implements TradeApi. Its loadTrades picks sendBindBankSms or bindCreditCard depending on whether bankType is "1", and sends request type 1. Its saveTrade picks bindDebitCard or bindCreditCardCheck and sends type 2. The binding activities use ContactPresenter, whose loadContacts and syncContacts probably forward to those trade methods. The behaviour works, but it is borrowed. Anyone reading the activities sees contact syncing, not card binding, and any change to TradeApi or ContactPresenter for their real features could break binding.

I'll add a dedicated interface with requestBindCard and confirmBindCard that extends ModelFactory, and a presenter that forwards to them and cancels the model on release. BankBindLoaderImpl then implements the new interface. The method bodies stay the same, so the URLs and request codes 1 and 2 are unchanged. Renaming methods on TradeApi itself would break its other users, so I won't touch it. Three activities need their model type, presenter type, casts and calls updated. A test should check that each bankType still maps to the same endpoint and request code.